Clean up some leftover clutter in DetectResult. isBetter carries a placeholder flag that only feeds its last return, and the parsing loop copies each split field into a throwaway string before parsing it. Make both read plainly, with no change in behaviour.

In isBetter, a boolean z starts as false at the top. It is set to true only at the very end when detectPart.confidence is greater than detectPart2.confidence, and then returned. Every earlier exit returns a literal, so z matters only on that final path. Returning the comparison directly gives the same result and drops a variable that readers have to trace. The comparison stays strictly greater-than, so equal confidences still return false, which keeps the documented tie rule where pickBest keeps the earlier part.

In the parsing loop, when split2 has exactly three fields, the code assigns split2[0], split2[1] and split2[2] to str2, str3 and str4. It then passes them straight to parseFloats to get categoryIds, confidences and rect. Calling parseFloats on the array elements removes three meaningless names. Evaluation order and the length checks stay the same. Nothing outside these methods needs touching, and existing tests for isBetter ties and parsing should still pass unchanged.